When a location request runs out of time, both the options-based path and the fused Play services path should report the same TIMEOUT error with one message. A fractional, unlimited or NaN maximum age must also convert cleanly to the whole milliseconds Play services expects.

Right now LocationErrors only offers the generic create(code, message) and permissionDenied. So each request path has to build its own timeout error, or go through an integer code as LocationUtils.failure does. I want two typed factories instead, one taking ParsedLocationOptions for the options-based path and one taking a LocationRequestKey for fused requests. Both return LocationErrorCode.TIMEOUT with "Location request timed out". Neither reads its argument yet, but the signature ties each one to the path that calls it. Callers elsewhere, probably the fused updater and the pending-request code, still need a look to switch over.

Maximum age arrives as a double of milliseconds, while the fused request takes a long. I map NaN to 0 and anything at or above Long.MAX_VALUE, including infinity, to Long.MAX_VALUE, meaning no limit. Everything else is truncated by the cast. Negative inputs are not clamped, so I need to check what callers pass.

Tests should cover:
- NaN gives 0
- positive infinity gives Long.MAX_VALUE
- a fractional value truncates
- both timeout factories return the same code and message